The trade screen leaks resources. If anything goes wrong while reading stock search results, the search cursor is never closed. Leaving the screen also leaves the wudang refresh thread running and the local database open. All of these should be released reliably when they are no longer needed.

In the stock search, the cursor from `dataBase.rawQuery` is walked to build `StockSearchItem`s and refresh the pop list adapter, and only then is `cursor.close()` called. Any exception partway through jumps to the outer catch that logs "股票检索异常!", and the cursor stays open. I'll put the loop and adapter refresh in a try block and close the cursor in a finally, so it closes on both the normal and the exception path. The outer catch keeps handling the logging as it does now.

In the teardown method that already dismisses `tipPopup1`, the wudang refresh thread and `dataBase` are never released. I'll cancel `refreshWudangThread` when it exists and is not canceled, then set it to null. I'll close `dataBase` only if it is non-null and `isOpen()`, so a second teardown or a database that never opened does no harm. Any search that could still run after teardown probably needs a look, because it would query a closed database. A test should check that the cursor closes when iteration throws, and that leaving the screen stops the thread and closes the database.